The row-mapping code in DispatchingFunction converts stored epoch-second values and timestamp-list strings through a converters instance reached via `b.__converters`. That ties the query code to a particular database object just to call pure conversion helpers. The mapping should use shared, stateless conversion helpers instead, so decoding dates and timestamp lists works the same everywhere and does not depend on that instance being wired up.

Right now each row read in DispatchingFunction builds its LocalDateTime fields, such as _tmpInputDate and _tmpTime, from `_stmt.getLong(...)` passed to `b.__converters.fromEpochSeconds`. A nullable text column is decoded through `b.__converters.parseTimestamps`, and a null result then triggers the "Expected NON-NULL 'kotlin.collections.List<java.time.LocalDateTime>'" error. These conversions probably don't need any per-instance state. Going through `b.__converters` only couples this code to whatever `b` is, and the meaning of that odd name is unclear. I'll route all three call sites through static-style helpers on AppHelper in app.database.queries and add that import. I'm choosing that over keeping the instance and adding an accessor, because a stateless object is easier to call from other query code as well.

AppHelper has to exist, or be extended, with `fromEpochSeconds(Long): LocalDateTime` and `parseTimestamps(String)` returning a list of LocalDateTime. It must behave exactly like the current converters, including time zone or offset handling and how empty or malformed strings parse. The null check before parseTimestamps and the error after it stay as they are. If nothing else uses `b.__converters` after this, it can probably go, but that still needs a look. A test should pin down round-tripping a known epoch second, parsing a multi-entry timestamp string, and the empty-string case, checking that the results match the old converter output.